The onboarding screen and its click handling need to reach the controller's sound player, user defaults, purchase manager, wait timer, layout id, question index and current model. Today these are private or oddly named, so the question flow cannot use them directly.

Right now OnBoardingController keeps everything in private fields. The sound player is named `settings` and the IapManager is named `client`, which hides what they are. The model is only available through a `getOnBoardingModel()` function that returns `onBoardingManager.model`. The click dispatcher already wants to write `boardingState.soundFXManager` and `boardingState.onBoardingModel`. The activity uses `boardingState.retryCount` as the index of the current question, so it has to read and advance that counter. I expose soundFXManager, userDefaults, iapManager, timer and layoutId as public vals, and retryCount as a public var. onBoardingManager and conversionTracker stay private, since no caller needs them.

I turn the model into a property with a custom getter instead of a stored val. The manager's model starts out null and may be filled in later, so a stored copy would stay null. Callers still have to handle null: a null model, or a null or empty question list, ends onboarding. Call sites that use `getOnBoardingModel()` have to switch to the property; the rest still need a look. A test should pin down that onBoardingModel follows changes to the manager's model after construction, and that retryCount changes made from outside are kept.